The boot receiver, and other Android components in the app, call getSharedPreferences with a bare 0 as the mode. Readers have to recall that 0 means private. The calls should state their intent by name while storage and behaviour stay exactly the same.

In SyvavoNotificationBootReceiver, the boot handler opens "syvavo_notification_alarms" to walk stored alarms and drop expired keys. It also opens "syvavo_daily_digest" to re-arm the digest when "enabled" is true, with "hour" defaulting to 8. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE is that same value, so using the named constant changes nothing at runtime. The same preference files are read, and no migration is needed. I am not introducing a wrapper helper for opening these preference files. That would spread further than a readability fix calls for.

The same literal appears in the digest receiver, both widget factories, PendingActions, the widget receivers, the overlay activity and the action receiver, so they get the same edit. The overlay activity also has a raw window flag, and the action receiver uses 0 as its missing-widget-id default. Those should become named constants too. The action receiver change does not affect behaviour, since 0 and INVALID_APPWIDGET_ID are equal, so it needs no separate look. For the boot receiver, a test only needs to confirm that alarms and the enabled digest are still re-armed from the existing preferences.